The row and button handlers for won lotteries decide what to do by comparing the prize type against the bare strings "1" and "2". These magic values mean nothing on their own, they repeat across both click paths, and they drift easily from the meaning the rest of the SDK gives prize types. The comparisons should use the named prize-type values held in one place, so the lottery-versus-item branching reads clearly and stays in sync. Behaviour for users must not change at all.

Right now `WonLotteryRowListener` branches in two places, the row click and the install-button click. In each it checks `mLottery.getPrizeType()` against "1" for a lottery prize and "2" for an item prize. The lottery branch copies the pin to the clipboard, and on the button path it also goes to the market. The item branch checks whether `getPinBg()` is null or empty to decide between going straight to the market and showing the guide. Because both paths repeat the raw literals, nothing makes sure they mean the same thing as the values the server sends.

Alongside this I'm replacing other literals in the SDK: version strings become `FinalVal.SDK_VER`, result codes become nested `Result` constants, and the `getSharedPreferences` mode becomes `Context.MODE_PRIVATE`. I'll do the same here by giving `Lottery` two string constants, `PRIZE_TYPE_LOTTERY` and `PRIZE_TYPE_ITEM`, and comparing against those. Putting them on `Lottery` keeps them next to `getPrizeType()`. That is a better home than the listener, or than `FinalVal`, which holds SDK-wide values. I'll keep them as strings holding exactly "1" and "2" so the `equals` checks behave the same. An enum would mean changing how prize type is parsed, and that is outside this cleanup.

The calls stay in the form `getPrizeType().equals(...)`, so a null prize type still throws as it does today. I won't change that here. I also need to check for any other places that compare prize type against "1" or "2" and switch them too. A test should show that a lottery with prize type "1" copies the pin on both click paths, and that "2" with an empty pin background goes straight to the market.